The watch screens (entering a name, picking a water goal and unit, logging cups and other drinks) cannot build against the application class. Their view models ask it for the app instance, the user's name and stored profile, unit checks and conversions, a busy flag, and a way to say "data changed". None of these exist under the names they use. The watch screens should compile and behave as intended. After any change made from the watch, the phone's open screens and widgets should show the new profile and today's total without a restart.

The application class already holds what the watch needs. It has a getInstatnce accessor, the usOzPerMl factor, isWaterUnit, ozToMl, refreshData and sendRefreshBroadcasts, and profile data lives in ProfileSettingsRepository. The watch view models reach these under different names, such as instance(), hasWaterUnit, isUnitSet, convertOzToMl, setProcessing, notifyChange, onNameUpdated and refreshViews. Nothing answers to those names today.

I could rename every call site in the watch view models. But there are many names spread over several screens, and the sibling store objects are getting the same kind of thin aliases (update and updateField on ProfileDataStore). So I am adding small delegates to the application and leaving the view-model logic alone. Where a call site is plainly wrong, such as the navigation call or the ProfileModel import, I fix it in the view model itself. All the "something changed" names route to one method. That method reloads cached data, sends the existing refresh broadcasts, and sends a local "refresh_watch_data" broadcast with isFromHome set to true, so every entry point does the same thing.

Some edge cases need care. getProfile must never hand the watch a null, so it falls back to a fresh ProfileModel. The drink-count step is 10 ml expressed in US ounces, 10 × usOzPerMl. ozInMl is a static field copied from usOzPerMl once, so it must not be written to. processing is a plain boolean, not observable, and hideProgress only clears it. onCupLogged takes isGlassDrink but does not use it yet. InputNameViewModel probably calls onNameUpdated and then refreshViews, which triggers two reloads; that costs little. I still need to check that LocalBroadcastManager, Intent, ProfileModel and ProfileSettingsRepository are imported in the application file.

A test should pin down the following. getProfile returns non-null when nothing is stored. getMlMultiplier equals ten times usOzPerMl. convertOzToMl agrees with ozToMl. hasWaterUnit and isUnitSet agree with isWaterUnit. setProcessing and hideProgress toggle the flag. Calling any alias sends the "refresh_watch_data" broadcast carrying isFromHome true.